The IIR export screen decides between project and plant templates by comparing its filter type with bare numbers: 17 means IIR projects, and 6 is the fallback when no arguments arrive. The same numbers also appear in the project detail tabs, the comment editor and the other export screen. Nobody can tell what a given number means without hunting for comments, and a typo would silently send a user down the plant path. I want every filter-type check on this screen to use shared, readable names. Export behaviour must stay exactly the same.

Today the Kotlin IIRExportFragment reads "filterType" from its arguments and falls back to 6 when the arguments are null. It then compares that value against 17 in about eight places. These are the initial PDF fetch, initXls, getPdfList, getXlsList, showOnFetchTemplateList, setTemplateList, the selection handler that resolves pdfTemplateList, and getExportFileName. Every time, 17 picks PROJECT and the project templates, and anything else picks PLANT. The only thing that explains what 17 means is the comment above the arguments read.

The problem is readability and drift, not a behaviour bug. The same codes are spread across several files. ProjectDetailPagerAdapter uses 5, 6, 7, 8 and 18, CommentEditFragment uses 5, 6 and 17, and the Java export fragment uses 6 and 17. A shared set of named constants under AppConstants.FilterType lets all of them agree. From how the sibling files map their literals, the names would be PROJECT for 6, COMPANY for 5, SEARCH_PROJECT for 7, SEARCH_COMPANY for 8, IIR_PROJECTS for 17 and IIR_PLANTS for 18. I still need to check that the constants exist with exactly those values and as compile-time constants, so the Kotlin equality checks and the Java ternaries both work. In this file I only need PROJECT and IIR_PROJECTS, plus the AppConstants import.

I could instead introduce an enum or a sealed class for the filter type. That would ripple into every Bundle put and get, because the value travels as an int under "filterType", and it would change the navigation contract. Plain int constants keep the Bundle format unchanged and let me swap literals one for one. This is the smallest change that gives the numbers names. A file-local private constant would be even smaller, but it would just copy the duplication into each fragment.

The edge cases are about keeping the fallbacks exact. arguments?.getInt("filterType") returns 0 when the arguments exist but lack the key, so the 6 fallback applies only when arguments is null. Replacing 6 with PROJECT keeps that. Note that PROJECT is not IIR_PROJECTS, so in both cases the screen still takes the plant path. I keep that identical. Whether 6 is the right fallback for an export screen deserves a separate look, and I won't fold any change to it into a rename. The template-type arguments PROJECT and PLANT passed to fetchTemplates are a different set of identifiers from the filter-type constants. I have to be careful not to confuse FilterType.PROJECT with that template PROJECT while editing.

The other files change in the same pass: the Java export fragment, ProjectDetailPagerAdapter and CommentEditFragment. Beyond those, the screens that put "filterType" into the Bundle probably still pass literals. They need a look so that senders and receivers use the same names, though converting them is not required for correctness. Existing comments that cite numbers, such as "Filter type 17 selects project templates", can stay, since they still describe the value.

A test should pin the constant values: PROJECT equals 6 and IIR_PROJECTS equals 17, along with the others used by the sibling files. A renumbering would otherwise break saved navigation silently. At the fragment level, a filter type of 17 should request PROJECT for both PDF and XLS and produce a file name starting with the upper-cased project string. Any other value, including a null-arguments launch, should request PLANT and use the plant string.